The adapter view holders declare binding types whose names do not match the layouts they actually hold, and the filter-item name is needed for the real filter layout binding. Each holder, including the filter row holder, should declare the binding it really carries, so binding code reads correctly and compiles.

Right now FilterViewHolder takes and stores a FilterItemBinding and hands its root to the RecyclerView.ViewHolder constructor. The name FilterItemBinding is being given to a proper binding for item_filter_layout, with ivFilter, ivFilterCover and tvName. That binding is now built directly in ItemDelegate's inflation code. So this holder can no longer declare that type for what it holds. Across the adapter package the holders are being realigned to the bindings they really wrap. ItemHolder moves to ItemActionsLayoutBinding, AddColorViewHolder to ItemPairBinding and TemplateViewHolder to ItemIconTextBinding. FilterViewHolder moves to ItemDimScheduleBinding for both the field and the constructor parameter.

I am only changing the declared type. I am not renaming the holder, because the holder is referenced elsewhere and its DEFAULT_VIEW_TYPE and parentAdapter stay as they are. ItemDimScheduleBinding must expose a root the super constructor accepts, and that still needs a look. Every place that constructs FilterViewHolder, probably in ItemDelegate's create path, has to pass the matching binding. Any bind code that reads fields off holder.binding has to use the new type's field names. A test should inflate each view type and bind it without a ClassCastException.